The binding base classes call argument-check helpers under names that do not match the helpers' proper names: checkParameterNotNull in the fragment and checkNotNullValue in the activity. They also use meaningless local and parameter names such as dialog, dialog2 and i. The calls should use the proper helper names, and the names should say what they hold, so the code reads clearly.

In BaseBindingFragment.onCreateView the inflater is checked with ArgumentChecksKt.checkParameterNotNull, which is not the helper's proper name. The activity's matching check on the bound view is checkNotNullValue, also not the proper name. The two calls should become checkNotNullParameter and checkNotNullExpressionValue. The helper definitions probably get these names in ArgumentChecksKt itself. That is why this is a coordinated edit across files, and every other caller of the old names still needs a look. I am only renaming, so the argument order, the message strings and the inflate call with attachToRoot false stay the same.

The teardown reads firstDialog and secondDialog into locals named dialog and dialog2 and dismisses each only when non-null. I name the locals after the fields they copy. I keep the copy-then-check pattern because it guards against a dialog that was never created. I rename the constructor parameter i to layoutId in both base classes. Behavior does not change, so the build is the main check. A small test could confirm that a fragment whose dialogs were never created still tears down without throwing.